The ledger content lambda does its null checks and equality tests through N3.q_2, a helper whose methods are named g, b, d and f. Nobody reading the composition code can tell from a call like N3.q_2.b(composerImpl.G(), ...) whether it compares values, checks references or does something else, and that makes the key-hash and customer-lookup logic hard to review. I want these checks to read as the standard Kotlin runtime checks they are meant to be, the same way across the other content classes that use them, with no change in behaviour.

Right now the lambda's i method routes four kinds of checks through N3.q_2. It calls g on the AnimatedContent receiver with the label "$this$AnimatedContent". It calls b in the composite key hash comparisons against composerImpl.G(), and when matching Customer.id against a collection's customerId. It calls d on date before the inclusive string comparison of the break date range. And it calls f on the compiled "[()]" pattern and on the replaceAll result when it strips the purchase and sales labels. The names say nothing, so every reader has to open N3.q_2 to learn that g is a parameter null check, b is null-tolerant equality, d is a plain null assertion and f is a null check on an expression's value.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, one for one. These are the names the Kotlin runtime already uses for exactly these jobs, so the intent is obvious at the call site. I could rename N3.q_2's methods or wrap them behind a clearer local helper, but that only adds another layer that duplicates the runtime. The sibling classes (DateCardContent, ComposableContent, ProfileFormContent) get the same substitution, so one vocabulary is used everywhere. I leave N3.q_2 itself alone. Whether other code still depends on it needs a look before anyone deletes it.

Behaviour has to stay the same, and this is what I have to check rather than assume. I believe each N3.q_2 method matches its Intrinsics counterpart, but I need to confirm that against its body. In particular, b must be null-safe equals and not reference identity. The key hash checks compare composerImpl.G() to a freshly boxed Integer.valueOf(...), and reference identity would break for values outside the small integer cache, forcing a rewrite every time. areEqual treats two nulls as equal, a single null as unequal, and otherwise calls equals, which is what both the hash check and the Customer.id match need. The exception type and message text for the null checks should also match, because the labels "$this$AnimatedContent", "compile(...)" and "replaceAll(...)" carry through unchanged.

The edge cases are null inputs. A null composerImpl.G() on a fresh slot must count as different, so the hash gets written. A null customerId must match only a customer whose id is also null, and the customer loop breaks on the first match as before. A null date before the range comparison must still fail at the checkNotNull instead of later inside the string comparison. The label paths only reach the pattern code when purchaseLabel or salesLabel is not null, and the "Purchase" and "Sales" fallbacks are untouched.

Beyond this file, the Intrinsics import has to be added to each class I touch. The Kotlin standard library also has to be on the compile classpath of this module. It probably already is, given how much Kotlin-shaped code is here, but the build will confirm it.

Tests should pin the equality semantics first. Two separately boxed equal integers above 127 must compare equal, null against null must be equal, and null against a value must not, so the key-hash branch is taken only when it should be. They should also check that a null receiver fails with a message naming "$this$AnimatedContent", that a null date fails before the range comparison, and that "(Purchase)" still becomes "Purchase" after stripping.